In the light editing fragment, the private setZoom method takes a boolean named just "a". That tells a reader nothing about what the flag means. The other edit fragments are being cleaned up the same way. This parameter should get a name that says it means zoom/move mode, with no change in behaviour.

Right now setZoom(boolean a) passes the same flag to the zoomLayout scroll, fling and zoom switches. It passes the inverse to viewLight.setEna, so in move mode the zoom layout takes gestures and the light overlay ignores touch. The Javadoc above the method already says this, but the name "a" hides it at every use inside the body. The eye, patch and tones fragments use "zoom" for the same parameter, or are being moved to it, so I'll use that name here for consistency.

This is a pure rename of a local parameter. Callers pass a positional boolean and never name it, so no call sites change, and the four statements keep their order and negation. Nothing new needs a test. Existing behaviour should hold: move mode enables panning and zooming and disables the overlay, and edit modes do the reverse. I only need to check that it still compiles.